The switch in SaveNameConsumer picks which name slots to store by comparing numeric indices from a lookup table keyed on RequiredNameType's ordinal. This obscures which case is which and depends on that generated table. It should switch on the enum constants by name, with the same behaviour.

Today the consumer reads presenter.requiredNameType and indexes EnterNamePresenter.WhenMappings.$SwitchMap$com$vk$auth$entername$RequiredNameType with its ordinal. Case 1 builds an empty Triple. Case 2 builds a Triple with null as the full name plus firstName and lastName. Case 3 builds one with firstName as the full name and nulls for the rest. The comment has to explain what 1, 2 and 3 mean, which is the smell. The same table-indexed pattern is being removed in NextClickListener, so the two name sites should agree. Switching directly on the enum with WITHOUT_NAME, FIRST_AND_LAST_NAME and FULL_NAME makes the mapping explicit. It also stops this code from relying on that table's numbering.

I keep the mapping exactly as it was and leave the default branch untouched. I rewrite the comment in terms of the constant names. One edge case: a null requiredNameType threw a NullPointerException before, because ordinal() was called on it. Switching on a null enum also throws, so that does not change. A test should check each constant against the expected Triple contents.